The linear mini HUD's event type should come from the shared scrim module rather than a HUD-local event class, keeping the existing ChannelsMiniHudEvent name in use. The cast/session fallback image should show the program's poster rather than the generic image.

Today the presenter and its interface both import ChannelsMiniHudEvent from the HUD ui package. Its FallbackImageState, which appears while casting or while a session loads, takes hudMetadata.imageUrl. The event type is moving to app.scrim.ScrimEvent. Importing it under the alias ChannelsMiniHudEvent means no signature or call site in these two files has to be renamed. I still need to check that ScrimEvent offers the same cases the presenter emits and handles, because the alias only hides the name and does not guarantee the shape matches.

For the fallback, I switch the url to hudMetadata.posterUrl, which GetLinearHudMetadataUseCase probably already provides. The visibility rule from fallbackImageEvaluator stays the same. One edge case is a channel with no poster, which could leave the fallback blank, so I should check how a null or empty posterUrl renders. A test should pin down that the fallback state carries posterUrl while casting.